The HUD stat bars, and every other place that reads the current dragon's stats, index the dragon-state array with a field called `saveSlot`. That name suggests a save-file slot, but the value actually selects which dragon is active. Anyone reading the stat-colour or bar-width code is likely to assume the wrong meaning. I want this index, and a few other poorly named game-canvas members, to be named for what they do. Game behaviour should not change at all.

The HUD panel picks a bar colour from `GameCanvas.dragonStates[parent.saveSlot].stats[num]`. Stat 3 goes red under 30 and orange under 80. The other stats go red over 90 and orange over 50. The fill width is `36 * stat / 100`. The same `saveSlot` index shows up in the hot menu, the death menu, the shooting and racing stages, and the world map's entry checks. In every one of these places it chooses the dragon whose stats and kind are read or changed. It never chooses a storage record. So the name is the problem, not the logic. I'll rename the field to `activeDragon` everywhere and leave each expression otherwise identical.

The surrounding calls have the same kind of problem, so I'll fix them in the same pass. `loadDungeon` becomes `loadDragon`. `clearRates` becomes `clearDropTables`. `refreshDialogSafe`, which is called when the racing player takes a hit, becomes `startHitBlink`. A rename is better here than adding an alias or a wrapper accessor, because a second name for the same index would keep the confusion alive.

The value is still written as part of the autosave. The stage-exit comment in the shooting test lists it among the saved fields, so I'll update that comment's wording. The save layout must stay the same. The existing shooting test should keep pinning down two things: stat 2 of the active dragon is 10 after leaving the stage, and the save record's leading int and offsets stay as they are. I'll also need to check any remaining references in the files I haven't opened yet, so the project still compiles.